When a sentence's markup has a tag with regex metacharacters, such as an anchor whose href holds a query string like "/?p=1", ColorTextView's setSentence loses or garbles the tags after it. For example, a line break after such a link should still render. All tags should survive as written, whatever characters they contain.

In ColorTextView, each matched tag is queued in spanList and swapped for a "￥" placeholder via replaceFirst(m.group(), "￥"). Later, each placeholder is swapped back with replaceFirst(m.group(), spanList.poll()). Both calls treat their first argument as regex. A tag like <a href="/?p=1"> contains "?", so as a pattern it probably fails to match itself. The tag then stays in the string while still being queued. That puts the queue out of step with the placeholders, which the code comment says must match one for one. On the way back, a "$" or "\" in a tag would also be read as a group reference or an escape.

I'll quote both sides: Pattern.quote on the tag when it is searched for, and Matcher.quoteReplacement on the tag when it is put back. The placeholder pattern itself can stay as is. Escaping by hand or switching to String.replace would also work, but replace changes every occurrence, not just the first. That would break the left-to-right order. The test feeds "<a href=\"/?p=1\">Go</a><br/>home." and pins the text to "Go\nhome.", proving the <br/> after the link still applies.